Every network job in the customer app passes a bare 1000 as its job-queue priority. That number is copied across many classes and says nothing about intent. Priorities should come from one shared, named definition so jobs can be ranked and adjusted consistently.

Right now SearchImageJob's constructor calls super with new Params(1000).requireNetwork(). GetHomeDataJob, OrderCommitJob, EvaluateJob, PayResultToServerJob and the other jobs do exactly the same. Nothing ties these values together, so changing the ranking of one kind of work means hunting down every literal. A reader also can't tell whether 1000 is meant to be high or low.

I'll reference a named level from a shared Priority holder in the com.bramerix.customer.jobs.cnf package. Each job imports it and passes Priority.HIGH. I'm choosing this over a per-class constant or a base job class because it changes only the argument and an import and keeps each job's Job inheritance as it is. Priority.HIGH probably needs to equal 1000 so the queue's ordering stays the same. I still need to check its actual value and any jobs not yet converted. A test should assert that each job's priority matches Priority.HIGH and that network is still required.